When the hosting activity is recreated, for example after a rotation, while a negative/positive confirmation dialog is open, a click on either button still reports to the old, destroyed activity instance. The live activity never learns the answer. I want a dialog whose responder is its own host activity to report to whichever instance of that activity is hosting it at click time. Non-activity responders should keep working as they do now. This matters because confirmations such as quit/send get silently lost on configuration changes.

Today TNegPosDialogFragment keeps its responder in a static, shared sResponder. newInstance sets it, and both button listeners in onCreateDialog call sResponder directly. The request code, titles and message live in the arguments bundle, which the framework restores when it recreates the fragment. sResponder is not restored that way. It survives recreation only because it is static, and so it still points at the activity that opened the dialog. After the activity is recreated, the restored fragment's buttons call into the stale instance.

The fix I have in mind is to record in the arguments whether the responder passed to newInstance is an Activity. When onCreateDialog runs, a true flag means the responder is resolved from getActivity(). Since onCreateDialog runs again on the recreated fragment, this yields the current host. Otherwise the code falls back to sResponder. I capture the result in a final local, and both listeners use that local. I prefer this to making the fragment read the host directly in every case, because existing callers pass responders that are not the host, and the existing test that checks "positive 7", "negative 8" relies on sResponder. The flag assumes that an activity responder is the activity showing the dialog. I'll add that requirement to the newInstance doc and also mention it in the sResponder comment. If the host does not implement DialogResponder, the cast fails, which is probably acceptable given the documented contract.

The test needs a host activity that implements DialogResponder and records its answers. It sets up that activity, shows the dialog with request code 9, recreates the activity through the controller, clicks positive on the latest dialog, and asserts that the recreated instance's own list holds exactly "positive 9".